The cache helper for saved messages and login data has names that are hard to read and break Java naming conventions. The parameter in putRegistrationid is called Registrationids, and an int parameter in the login-name-list methods is written in all caps like a constant. The duplicate check uses a meaningless local name, and several getters store a value in a throwaway local only to return it. Part of a wider naming cleanup across the helper classes, the file should read clearly and follow standard camelCase style, with no change to behaviour, cached keys or public method signatures.

Today the helper is a set of static methods over APP.mACache. putRegistrationid takes a parameter named Registrationids. That name differs only by a trailing "s" from the cache key constant Registrationid, which the same method removes and then writes, so it is easy to pass the wrong one when reading. getLoginNameList and saveLoginNameList take an int named USER_TYPE. Written in constant case, it looks like a static field even though it is a local parameter, and both methods compare it against 1111 and 2111 to choose between NameList_HELPER and NameList_SELLER. Inside saveLoginNameList, the loop that checks for an already-saved name uses a variable called bb. getHelpInfoByShop, getHelpInfo and getFarmeShopInfo each assign their result to a local and return it on the next line.

My plan is to rename only: registrationId, userType and savedName. I'll also collapse the three single-use locals into direct returns. I'm leaving the method names and key constants such as Registrationid, NameList_HELPER and FARMESHOP alone, even though some are unusual. Renaming them would change the public API that callers such as SaveUserHelper rely on, or risk changing cache keys on devices that already have data stored. A rename that touches the cache would quietly lose saved login names and registration ids. The magic numbers 1111 and 2111 also stay, because turning them into named constants is a separate decision that depends on how the type values are defined elsewhere.

The edge cases stay as they are. getLoginNameList still returns null for any type other than the two known ones, and when the cache entry is missing. saveLoginNameList still returns early when the name is already present, still creates a new list when none exists, and writes nothing for an unknown type. The cast in getFarmeShopInfo keeps its current behaviour. For parameter renames, Java callers do not need to change, because parameter names are not part of the call site. The sibling helpers get the same style treatment in this pass.

A test should pin down that behaviour is unchanged. Saving a name twice for type 1111 keeps only one entry under NameList_HELPER, and type 2111 writes to NameList_SELLER. An unknown type returns null and leaves both keys untouched. putRegistrationid overwrites the value stored under Registrationid. The help-info and shop getters return exactly what was cached under their keys.